The rectangle type used for on-screen bounds has the opaque name Rect2. It appears all over the layout, semantics and view-request code: clip bounds, bounds in root, the bounds of pending view requests, the focused rectangle, and calendar anchor bounds. The name says nothing about what the values are, so readers cannot tell these are pixel-space rectangles. The type should carry a descriptive name everywhere it is used, including in comments that mention its empty constant. Behaviour should not change.

Today every bounds value in this dispatcher is typed as Rect2. Case 11 gets a rectangle from ViewRequestNode.resolveBounds and acts only when it is non-null. The view-request loop casts each pending request's bounds.run() result to Rect2, treats null as visible, and stops at the first request that is not visible. The focus check casts contentNode.v.run() the same way before calling wq1.S0. Case 22 takes anchor bounds from BoundsTracker.bounds() and leaves the theme null when they are absent. None of this logic is the issue. The issue is the name: the helpers that produce these values (LogUtil.getBounds, getClippedBounds) build them from pixel-space layout boxes, and Rect2 hides that.

I am renaming the type to PixelRect rather than keeping an alias or adding a wrapper, because a single consistent name is the point of the change. The rename has to reach every declaration and cast together, or the casts here will fail to compile. That covers the signatures on ViewRequestNode, LayoutHost and SemanticsNode, the LogUtil functions, the fields on SuspendContinuation, OwnerNode and BoundsHolder, and comments that mention the EMPTY constant. Other files that still refer to Rect2 need a look. Fields a, b, c, d and the EMPTY constant keep their names.

No behaviour should move. A test should pin that null bounds still count as visible, that the loop still stops at the first invisible request, and that SemanticsNode still returns the empty rectangle for an unplaced coordinator.